EBookCookFragment calls EventBus and LinearLayoutManager through single-letter methods (b, a, d, c) that the real library APIs do not expose. The result is a fragment that doesn't compile against the EventBus and RecyclerView libraries. I want it to use the libraries' public API, like the other screens being updated. Registration, the read-animation post, orientation and unregister on teardown should all behave as intended.

Right now onCreateView checks EventBus.getDefault().b(this) and calls a(this) to register. initViews sets the layout orientation with manager.b(RecyclerView.VERTICAL). The click listener posts "ebookReadAnimation" through d(...). Teardown unregisters with c(this). None of these short names are the public EventBus or LinearLayoutManager methods, so the code won't build against the actual artifacts. From the call sites, each one clearly corresponds to a real method: isRegistered, register, setOrientation, post and unregister. Sibling classes such as EBookTryEndFragment and CommunityFragment are getting the same mapping, so keeping the names consistent matters.

I'll replace each call with its public equivalent and leave the logic alone: the isRegistered guard before register, the string event, and unregister alongside releaseResources and clearViews. ImmersionBar.with(this).a() and .b() also use unclear short names, but I'm not confident what they map to, so I'll leave them for a separate look. The existing comment warns that initViews needs ebookItem bound first; that ordering issue is out of scope here. A test should check that the fragment registers exactly once, that tapping the read view posts "ebookReadAnimation" to subscribers, and that it is no longer registered after teardown.